The executives screen stores the member id in a static field, so an older instance still on the back stack ends up reading the id from the most recent launch. Each screen should keep its own member id. Also, when a load comes back empty, the pull-to-refresh spinner should stop.

Right now `memberId` in ExecutivesActivity is a public static field. Its own comment says every instance reads the id from the most recent launch. If two of these screens sit on the back stack, a refresh or the next page on the older one probably requests executives for the wrong member. Making the field an instance field ties the id to the launch that set it. Anything that reads it as `ExecutivesActivity.memberId` has to switch to reading it from an instance. MemberTest does this, and other callers still need a look.

`showEmptyState` shows `emptyMessage` and `noDataLayout` and dismisses `progressHelper`. It never stops `refreshLayout`, so after a pull-to-refresh that returns nothing the spinner keeps turning. I'll call `setRefreshing(false)` there. A test should check that the opened activity's own `memberId` is "101".